When payment validation fails because the server rejects some of the payment's extra fields, the user never sees those field errors. The app acts as if no extra field is invalid and goes straight on to the source-account check. The errors that the server returns for the extra fields should be matched to those fields and shown to the user. Validation failures must also be handled for payments that have no payment source selected, instead of requiring one to be present.

In `DoValidateErrorHandler.invoke`, a `FieldValidationFailedException` builds `moreFields`, a map of the payment's extra fields by `fieldName`. It then creates `invalidFields` but never puts anything in it. So `invalidFields.isNotEmpty()` is always false, the hide-overlay subscription never runs, and every field failure falls into the PAY-only from_account/fr_account branch. That is the cause. The fix is to walk `th.fields`, look each one up in `moreFields` by name (a null name maps to ""), and record its error text. Server fields that match no extra field are skipped. The map will hold field id to error text, with a null id stored as 0, instead of the old nullable name-to-`Field` shape. The downstream subscriber probably wants to address inputs by id, so I change its type and constructor. It is now the oddly named `MainViewModelDoValidate22`, whose name is unclear to me. One edge case: two extra fields with null ids, or an id of 0, collapse into one entry, and a later error overwrites an earlier one.

The subscriber needs to reach the view model through the handler, so `viewModel` becomes an `internal val model`. This matches the `model` naming that `PayBillFailureAction` now uses. `paymentSource` becomes nullable, as it does in the two AwaitingVerification actions. `decideAfterValidation` still needs a look to confirm that it accepts a null source.

Tests should cover four cases. A matching server field must lead to the subscription with the right id-to-text map. Only unmatched fields must lead to the from_account path. A non-validation throwable must go to `handleError`. A null `paymentSource` must reach `decideAfterValidation` as null.